The socket factory that protects sockets from the VPN repeats the same steps in each of its four connecting overloads: create a protected socket, bind it to a local address if one is given, then connect. The copies can drift apart. I want these overloads to share one path, with behaviour unchanged, so later fixes only need to happen in one place.

Today every createSocket overload with arguments calls the no-argument createSocket(), which builds a Socket and passes it to service.protect, and then repeats its own apply block. The two overloads that take a local address call bind with an InetSocketAddress built from it, then connect. The two that don't take one just connect. The host can be a String or an InetAddress, but InetSocketAddress accepts both, so I can build the remote and the optional local address inside each overload. One private helper then takes a remote address and a nullable local address, binds only when local is non-null, and connects. Each overload becomes a single expression returning that helper's Socket.

The order stays the same: protect runs first because the helper still starts from createSocket(), then bind, then connect. The socket is not closed if bind or connect throws, which is also true today. I'm naming the helper connect on purpose. Inside the apply block, a one-argument connect call resolves to Socket.connect, not to the helper, because the Socket receiver of apply is the innermost implicit receiver, so its member wins. A test should check that each of the four overloads returns a socket that was protected before it connected, and that only the overloads given a local address bind to it.